The dialogs and pages that build tabbed panels pass a bare number, 524288, as the tab style. Nobody reading it can tell what it means. The style should be written with SWT's own named constant, in every place that creates tabs this way, without changing any dialog's look or behaviour.

In GroupDialog, two TabItems are created in the folder, both inserted at index 0, with style 524288. The details tab is created second, so it ends up first, and the attributes tab comes second. The same literal shows up in many other dialogs and pages. The number is 1 << 19, which is the bit SWT names NO_FOCUS. Writing SWT.NO_FOCUS keeps the value the same and states the intent.

I won't add a local constant per class. That would just rename the mystery, and SWT already names this bit. I also won't use SWT.NONE: it looks tidier, but it would drop the bit and change behaviour. The index argument stays as it is. That includes the place that passes SWT.NULL as an index, which is a separate oddity. I should check that each file imports SWT, and search for any remaining 524288 in other files that need the same change. A check should confirm that tab order, titles and the created style are unchanged.